When a plan detail screen opens, the plan-view event is sent before the plan has been loaded. Either it is silently dropped, since the call fails and only a warning is logged, or it goes out with the wrong plan name. The event should be sent with the actual plan's name once that plan is available, so plan-view tracking is accurate.

In initData, lsPostPlanViewDetails is called right after the observers are registered. It builds PostLSPlan from sid!! and dalmeTecPlans.plan_name. But dalmeTecPlans is assigned only in showPlanDetail, when the observed plan data arrives. So at that point the property is probably not yet set, or holds a stale value. The try/catch hides this: whatever is thrown is only logged under "initData", so the event is quietly lost. The cause is timing, not the request itself.

I'll move the call into showPlanDetail, inside the non-null branch, right after dalmeTecPlans = it. That way the name is always the one just received. I'll keep the try/catch so that a null sid still only logs and the rest of the screen still fills in. The log message text changes to "showPlanDetail". One edge case: if showPlanDetail runs more than once, the event fires each time. I still need to check how often that observer emits. A null plan sends nothing. A test should check that the event carries the loaded plan's plan_name and that the screen still binds when sid is null.